CancelScheduledPaymentListParser, which adapts BillingResponseParser.parseCancelScheduledPaymentList to a one-argument function, is built on helper types and members with unclear names (l_2, f_2, i, q, w2.d_2). Code that expects an ordinary Kotlin one-argument function cannot use it as one, and the class is hard to read. I want it to be a standard Kotlin function reference, called through invoke, with its parsing results unchanged. The sibling billing parsers need the same treatment.

Today the class extends f_2, implements l_2, and overrides a method named i. It reads the bound BillingResponseParser from a field named q. It checks its input and the "Message" string with w2.d_2.o and w2.d_2.n. The constructor already passes arity 1, the receiver, the owner class, the method name and its JVM signature into super. That is the shape of a Kotlin function reference, so I read these types as the runtime's reference base class, its single-argument function interface and its null-check helpers. The unclear names are the whole problem. Nothing about the parsing logic is wrong.

I am doing a straight substitution. FunctionReferenceImpl and Function1 replace the base class and interface. The override becomes invoke, and the receiver field becomes receiver. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I could rewrite each adapter as a lambda or a plain method reference, but that changes their types and call sites. Keeping the constructor arguments exactly as they are keeps reflection-visible metadata stable.

The edge cases stay as they are:
- A null argument still fails the "p0" check before any parsing.
- Any exception during parsing, malformed JSON included, is still caught and turned into a failure result.

EBillDetailsParser, PaymentCustomerDetailsParser, MellaVexDataParser, BillingQueriesParser and probably other adapters follow the same pattern, so they change the same way. Any caller that invokes i or reads q directly still needs a look.

Tests should check four things:
- A successful response yields Success carrying the ML_ScheduleCancel_Successful string.
- A non-success response yields Failure carrying the "Message" text.
- Malformed input yields a failure rather than an exception.
- A null argument still throws.